Today the recorded-audio upload handler copies the take straight into the app's uploads folder. It never asks the backend for the one-time upload signature (video_upload_sign) that a real upload needs first. It also reports "signed" before any signing happens. The upload should fetch the signature first and report the signed time only once that succeeds. A failed signature should fail the upload as retryable. Without this, the take's upload timing does not match a real one, so tests cannot reproduce the ordering of the score, the stop tap and the upload end.

Right now VideoUploadHandler rejects an absent or empty file with shouldRetry false. It then calls onSigned with the elapsed time on the calling thread, and only afterwards hands the copy to the executor. There it makes a UUID key, runs mkdirs, copies the source into filesDir/uploads under that key plus the extension, and reports onUploadSuccess. So "signed" is a fiction: it fires immediately and nothing reaches the backend. The follow-reading detail test wants the upload to end after the last score arrives, the way a real take does. That needs a real round trip to video_upload_sign before the copy.

I'll call StudentApi.fetchVideoUploadSign with an empty StudentV1VideoUploadSignRequest inside the executor block and block on the first result there. Blocking is fine because we're already off the main thread. Doing the call before the executor would stall the UI. onSigned moves to just after that call, so the signed time now includes the round trip. The call sits inside the existing try, so a failed signature probably ends in the same retryable failure path as a failed copy; that catch block still needs a look to confirm. The class doc needs updating to match. A test should check that the stop tap lands before the last score and that the upload completes afterwards, with the take's user_audio_id and stars stored on the lesson.